The project keeps its own URL and rule types, which duplicate what okhttp3 already provides. The request URL that the proxy-selection lambda receives should be okhttp3's HttpUrl, matching the rule store that now works with HttpUrl and Cookie. Otherwise the types disagree at this call site.

In ActionLambda, when no explicit proxy is set, the captured value captured3 is cast to RequestUrl and turned into a URI with toUri(). If the URI has no host, the result is an immutable list holding Proxy.NO_PROXY. Elsewhere the rule store is moving to okhttp3: match now takes an HttpUrl and returns Cookie objects. Whatever is captured here probably now comes from that HttpUrl-based path. If so, the RequestUrl cast would fail at runtime rather than at compile time, so the cast has to follow the type change.

I am swapping the RequestUrl import for okhttp3.HttpUrl and casting captured3 to HttpUrl. HttpUrl has its own toUri(), so the rest of the block stays as it is, including the null-host branch. I am not introducing a wrapper type, since the rest of the code is converging on okhttp3 types. I still need to check that every producer of captured3 now passes an HttpUrl. A test should pin down that a URL whose URI has no host still yields NO_PROXY, and that an explicit proxy still takes precedence.